The main screen's event handler picks its reactions by comparing event codes against bare numbers such as 3, 8, 9, 16, 17, 48, 50, 54 and 55. Nobody reading it can tell which event each number means without hunting down the code that posts it. The same numbers are repeated across other activities and the app-use service, so a typo or a reused number would silently break a reaction. Each code should be referred to by a readable name shared by senders and receivers. The app should behave exactly as it does now.

Right now `receiveEvent` in `MainActivity` is a chain of `if` checks on `event.getCode()` against integer literals. Code 8 and code 9 refresh the avatar. Code 3 with a true payload shows loading and fetches cartoons, and so do codes 16 and 54 without the loading step. Code 17 recomputes the muted flag. Code 48 stops or handles the AI speech. Code 50 with a true payload calls `prepareCartoon`. Code 55 with a non-null payload switches the cartoon. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the head of whoever wrote the poster. The same numbers show up in `AiPhotoActivity`, `UserCenterActivity`, `LoginActivity` and `AppUseService`, which both posts 48 and listens for 3, 9, 32, 36, 37, 40 and 41.

I want one shared set of named int constants in `EventCode` in the common event-bus package, next to `LoginDialogEvent`. Every comparison should use those names: `TOKEN_ERROR`, `LOGIN`, `LOGOUT`, `UPDATE_USERINFO`, `VOLUME_CHANGE`, `APP_USE_TIME_HINT`, `LOGIN_DIALOG_FINISH`, `FINISH_UPGRADE` and `SELECT_AI_ROLE` here. An enum is the obvious alternative, but `Event` carries a plain int code and every receiver compares it with `==`. Plain static final ints keep that contract. They also let posters still using literals keep working during the migration, and they stay compile-time constants.

The edge cases are mostly about not changing anything. Each constant must equal the literal it replaces, and I need to double-check every mapping against the posters, especially the pairs that sit close together, like 8/9 and 48/50. The payload handling stays as it is: the `(boolean)` casts on codes 3 and 50, and the null check on 55. `VolumeUtils.getVolume(3)` is a stream type, not an event code, so it is out of scope even though it is another bare number. The same replacement has to happen in the other activities, in the service's listeners, and wherever events are posted, such as `new Event(3, true)` in `LoginActivity` and `new Event<Integer>(48)` in the service.

A test should pin down the numeric value of each constant against the old literals, so a later renumbering fails loudly. Ideally it also posts an event built from a constant and checks that the matching handler in `MainActivity` still fires.